Logging calls across the app go through a grab-bag of differently named methods such as e, d, logException, logWithTag and printer.log. We want one consistent set of logging calls so every caller reads the same way and the old aliases can go.

In VehicleLicenseViewModel, saveLicense and the recognition onSuccess callback both log through ErrorLogger.e with the value's or result's toString(). The logger is being reshaped into a single object: ErrorLogger becomes another name for Logger, which offers error, debug, log, warn and a tagged variant, and no longer has e. Each call site therefore has to move to the new names, or it stops compiling. Here the straight equivalent is error, which writes at error priority under the logger's default tag. I keep the message text exactly as it is and leave the surrounding logic alone.

Other callers move the same way. d becomes debug, logWithTag becomes the two-argument log, printer.log becomes log, and logException becomes error with the message first and the exception second. One caveat is that nothing is written until a listener is set, so a test should install a listener and assert that saveLicense produces one ERROR-priority entry carrying the license's toString().